Several classes, including CooCaaUtils, read and write shared preferences through com.cyvonex.study.utils.SharePreUtil. The widget utilities package already provides the same preference access. Call sites should use that single widget-level helper instead. Stored keys such as "Authorization" must keep their current behaviour, including the saved token, the rollback to the old token on error, and existing values.

In CooCaaUtils, the current code reads the previous "Authorization" value with SharePreUtil.getStringData and then saves the new token with saveStringData. It posts a delayed login through AccountLoginArms. If onError fires, it saves the old token back and sends the user to home or the kid screen. Other classes use the same helper the same way: GetMineService and UserAbout for the token, WelcomePresenter for density, EMASHelper for its switches, ManualAudioCacheUtils, and NpsDialogUtils. So this is a migration across the codebase, not a fix to this one file. I'm moving the calls to WidgetSharePreUtil in cn.com.cyvonex.widget.utils, the same package VLog already comes from here.

I swap the import and the three calls, and keep the same keys, defaults and call order. I'm not wrapping or forwarding the old helper, because then two entry points would stay alive. The main risk is storage. If WidgetSharePreUtil writes to a different preferences file than SharePreUtil, a token saved before an upgrade won't be found. I still need to check that the two point at the same store. A test should save a token, force onError, and confirm the old "Authorization" value is written back. It should also confirm that values stored by the old helper can still be read.